The video tab channel reads an item's video id through two different helpers: one for click and card-action reports, another for the ids it hands to the base channel. Other video code does the same. Every place should get the video id from one shared accessor, so the id in reports, play tracking and player lookup matches for a given item.

Right now VideoTabChannel reads the video id in two ways. The play-button reporting path uses VideoItemUtils.getVideoIdOf(item) in several places: as objId for the "like" branch (algid "1020"), as objId for the "watch_half" branch (algid "1016"), and as the id passed to reportCardAction, both in the fallback branch and in the exception handler. getVideoIds uses VideoItemUtils.getVideoId(item.getData()) instead. With two accessors there is room for drift between the id a report carries and the id the channel uses elsewhere. The same getVideoId pattern appears in VideoChannelFragment, ImmersiveVideoHelper, VideoReporter, FloatVideoPlayer, NewLiveVideoDetailActivity and the immersive presenter, and all of those move to getVid3. So the fix here is to use getVid3 at every call site in this class and not keep a local wrapper.

I still need to check that getVid3 returns the same value as the old helpers for items that have no video channel data, and how it handles null. getVideoIds only checks item != null, not item.getData(), unlike VideoChannelFragment. Tests should confirm three things: the like, watch_half and card-action reports carry the same vid as before; getVideoIds returns a single-element array with that id; and a null item still returns null.